The "Look for an update" action on the update screen does not reliably fetch and apply a new content revision. The screen works out the current data revision from the wrong place. Once the download finishes, the refreshed-flights broadcast is sent from the activity's parent, which may not exist, so the live screen never learns about the new data. Tapping the action should load a newer airport-data revision when the content server publishes one, show "Updated", and notify listeners that the flights changed.

Right now getCurrentRevision reads the revision as a string from FRASettings under SETTINGS_REVISION_KEY and parses it, falling back to "0". The revision that actually matters is kept by the tile provider in its own shared preferences, "com.calterix.android.geoitems", as an int under "REVISION". So the comparison with the server's revision probably starts from a stale or missing value. I will read that int directly, with 0 as the default. That also removes the NumberFormatException risk the old comment warns about, and it drops the last use of FRASettings in this class, so the import goes.

After the data is loaded, FRAData.setInstance(data) runs and then the flights-changed broadcast fires on this.getParent(). The update screen is started as its own activity, so getParent() is probably null and the event is lost. Firing it from this is the obvious fix. The action string keeps its odd double dot, because receivers presumably register for it exactly as written. When an update is found, the loader is built as new FRADataLoader(activity, "", true, delegate, true). The extra flag has to exist in FRADataLoader's constructor, and its meaning, probably forcing a fresh fetch, still needs a look there.

The test should launch the tabs activity and note FRAData.getInstance().revision. It then lets the server publish a newer revision and opens UpdateActivity through OpenExecuter.CommandID_Update. It checks that the list shows "Airport data" and "Look for new airport data now.", taps "Look for an update", and waits for "Updated". Finally it asserts that the loaded revision is greater than the one it started with.